The CoreModule factories in com.mc.core.di, including the one that supplies CustomLocale, are typed against an unclear provider interface, a_2 from the zo package. They also null-check module results through w1_2.g, which comes from an internal Google Cast package. Code that wires these factories has to use that unclear type, and locale setup depends on a Cast internal with an unclear contract. The factories should expose and accept the standard injection provider type. A null returned by a module provides method should be reported the normal Dagger way, so the DI layer stays readable and decoupled from unrelated libraries.

Today CoreModule_ProvideCustomLocaleFactory implements a_2<CustomLocale>. It holds a_2 handles for PreferenceLocaleStore and SharedPreferences, and the constructor and the static create method both take those a_2 handles. The static provideCustomLocale calls module.provideCustomLocale(store, userPreferences) and passes the result to w1_2.g before returning it. The class comment says both inputs are looked up again on every get(), so the factory caches nothing. I can't tell what w1_2.g does beyond its placement. It is probably a null check, but the name doesn't say so and it lives in an internal Cast package that has no business in our DI code.

The fix is to make the factory implement javax.inject.Provider<CustomLocale> and to type both input handles as Provider in the fields, the constructor and create. The null check becomes Preconditions.checkNotNullFromProvides, which is the check Dagger itself uses for provides results. I could wrap a_2 in an adapter and keep the signatures, but that keeps the unclear type in every caller's view. Switching the types directly is cleaner and matches the other CoreModule factories I'm converting in the same pass, such as ProvideDeviceInfo, ProvideGlide and ProvideGdprRepository. The get() path and the per-call lookup of both inputs stay as they are.

Every call site of create or the constructor must now pass Provider instances, so the component or graph wiring that builds these factories still needs a look. Any provider object that only implements a_2 will no longer fit. A test should pin three things. First, get() returns exactly what the module's provideCustomLocale returns for the supplied store and preferences. Second, both input providers are asked again on each get(). Third, a null from the module makes provideCustomLocale throw instead of returning null.